The video screen's network receiver tracks its state with flags called isRefreshing and canLoadMore, but those names describe neither what the flags mean nor how the viewpoint screen names the same state. When connectivity drops, canLoadMore really means "no network." The flags should be renamed to say what they represent and to match the viewpoint screen, so the reload-on-reconnect logic reads correctly and is easier to maintain.

Right now the receiver clears both static flags on VedioActivity when neither the mobile nor the Wi-Fi connection is up. When a connection is up and both flags are false, it treats that as a reconnect. It dismisses the dialog, clears videoList, resets pageIndex to 0, requests a page, hides noResultLayout, and sets isRefreshing to true. In practice canLoadMore works as "network is available" and isRefreshing as "a load is in progress." ViewpointNetworkReceiver already uses hasNetwork and isLoading for this same state, so I rename both fields in VedioActivity to those names and update every place that reads or writes them. I also rename the receiver's parameter anContext to context. Along with that, I clean up some unclear names in SplashActivity and rename mobNetInfo1 to wifiNetInfo in the viewpoint receiver.

I keep the logic exactly as it is, so behaviour should not change. Since the fields are static, any other class that touches them probably needs updating too, and the compiler will catch any I miss. A test should check two things. First, that a disconnect leaves both flags false. Second, that exactly one reload fires on the first reconnect and sets isLoading to true.